When someone shares from the editor, analytics cannot tell which app they picked in the system share sheet, so share events are hard to read. Share events should report the chosen destination, and a failed handoff should report it under a clearly named field.

Today the handoff hands `sendMoreOnce` an inline lambda that calls `MediaHandoffs.send(context, media, share)`. Nothing comes back from the system chooser, so the app only knows that a share was started. The failure event already passes `destination.metric`, but under a `metric` argument, which does not say what it holds. I want to start the chooser with a callback that reports the selected component. A small broadcast receiver can forward that intent to `MediaHandoffs.selected`, which logs the destination. The receiver probably needs a manifest entry, and the callback pending intent must let the system fill in the chosen-component extra. If the user dismisses the sheet, no callback arrives, so nothing should be logged as chosen.

I'm replacing the bare lambda and the `host.advertising::showSharingAd` method reference with named action objects, `ShareChooserAction` and `AdvertisingBeforeSharing`. That way the share gets something it can identify and check in tests, instead of an opaque closure. The analytics call's parameter becomes `destination`, and every other caller probably needs the same rename. Tests should pin three things. A selection callback should log the chosen destination. The failed-handoff event should carry `destination.metric` under the new name. The ad and the chooser should each still run only once per share.